Every Robolectric alert test declares its own Backend field, starts the backend inline with Backend.start(0) inside the call to Citizen.tabs, and stops it in its own @After method. This same boilerplate is copied into eight or so test classes. Backend setup and teardown should be handled once, in a common place, so each test only states what it checks and new tests cannot forget to stop the backend.

Right now each test class, NoFixNoNetworkTest included, has three things: a `Backend backend` field, an @After `stop()` that calls `backend.stop()`, and an inline `backend = Backend.start(0)` as the first argument to `Citizen.tabs`. The only thing that differs between classes is the enrollment string, such as "I7SMS" or "I7WALK". Because the start is tucked inside an expression, a test that fails before that assignment would hit `stop()` with a null backend. I plan to move the lifecycle into a shared base class, `com.meldetec.BackendTest`. It will expose a `backend` field that is started before each test and stopped after it, and the alert test classes will extend it.

A JUnit rule would also work. But inheritance keeps the call sites down to plain `Citizen.tabs(backend, ...)`, and these classes have no other superclass. NewAlertTreeTest uses `backend` in its own @Before. That only works if the base class's @Before runs first. JUnit 4 does run superclass @Before methods before subclass ones, but the subclass method must not be named the same as the base method, or it would override it. I still need to check the base class's method names against the subclass's `start()`. The existing tests are enough to pin down the behaviour, since each should still pass unchanged.